The accessibility helpers in the lightweight AWT layer are cluttered with redundant casts. BufferedFrameAccess calls getTitle and isResizable through a (Frame) cast on its frame, and the dialog and tree-item helpers do the same with (Dialog), (Component) and (LWComponent) casts. This noise hides the real types. Dropping the casts should leave the code easier to read and keep accessible names and states the same.

In BufferedFrameAccess, getAccessibleName falls back to the frame title, and getAccessibleStateSet checks resizability, both through ((Frame)frame). Yet the same method already calls frame.isActive() with no cast. The class comment also says the casts assume the frame is a java.awt.Frame. That points to the frame field's declared type probably already having getTitle and isResizable, which makes the casts noise. I need to confirm that the field type really has these methods before I remove them. If it does, java.awt.Frame is no longer needed, so the import goes and the comment's note about casts goes too.

I'm doing this as a sweep rather than a single file. BufferedDialogAccess has the same pattern with Dialog, including isModal. AccessibleItem casts the tree to Component, LWComponent and Accessible, which probably means DTree already exposes those methods. It also spells out java.lang.String. Behaviour shouldn't change, including the null-title fallback to super.getAccessibleName(). A test should check that the accessible name is the title when one is set and the superclass name when the title is null, and that RESIZABLE and ACTIVE appear in the state set exactly when they apply.